Each LogLevel2 constant is meant to route a message to the matching logger method, but DEBUG and INFO still point at the old ReceiverDispatchB and ReceiverDispatchE classes. They should use the per-level subclasses now in the package, so debug and info messages reach the right logger method.

Today TRACE, WARN, ERROR and FATAL are built from their own final subclasses (ReceiverDispatchA, ReceiverDispatchF, ReceiverDispatchError, ReceiverDispatchFatal). Each one calls super(name, null) and forwards log(logger, message) to trace, warn, error or fatal. DEBUG and INFO are still built from ReceiverDispatchB and ReceiverDispatchE. The DEBUG and INFO subclasses in this reorganisation are LogSink and RowValueSetter. The LogSink name is free for this because CrashReporter now implements ErrorSink, not a LogSink interface. RowValueSetter is an unclear name for an INFO dispatcher, but it is the class INFO has to use, so I only change the two initializers and keep the names and order of the constants.

I still need to check that LogSink and RowValueSetter take a single String name like their siblings, and that their log calls debug and info. I also need to check that nothing else still refers to ReceiverDispatchB, ReceiverDispatchE or the old LogSink interface. A test should log through each of the six constants with a recording logger and assert that each message reaches exactly its matching method, with DEBUG going to debug and INFO going to info.